SubscriptionFragment registers for, unregisters from and clears sticky events through the project's own MessageBus wrapper. Other screens, such as MyListFragment, talk to the greenrobot EventBus default instance directly. The event wiring should be uniform across screens, so that sticky TitleEvent and CheckResultHolder posts behave the same everywhere and the code reads clearly. Nothing should change for the user.

Today SubscriptionFragment calls bus.MessageBus.getInstance().register(this) in onStart and unregister(this) in onStop. In its TitleEvent handler it calls MessageBus.getInstance().removeStickyEvent(event). The subscribers are already annotated with greenrobot's Subscribe and ThreadMode. Meanwhile MyListFragment, PlayerActivity and WalletActivity are moving to EventBus.getDefault(). If MessageBus wraps a different bus instance, sticky events posted on one side would never reach the other. I haven't confirmed whether MessageBus just delegates to the default instance, so that still needs a look. Either way, calling EventBus.getDefault() directly removes the ambiguity and matches the other screens.

The change is a direct swap: import org.greenrobot.eventbus.EventBus, drop the bus.MessageBus import, and route register, unregister and removeStickyEvent through the default instance. Timing stays the same. Register happens in onStart, so sticky CheckResultHolder is delivered on every start. ExpiryCountdown still updates after registering, and the TitleEvent is removed before the title is bound, so it is applied once. Any remaining MessageBus callers elsewhere need a check before the wrapper can go. A test should post a sticky TitleEvent, start the fragment, and confirm the title binds once and is not replayed when the fragment starts again.